The data update dialog sends its "pictures about to be fetched" message (what 518) to the home page using a bare page index of 2. If the page order ever changes, the count silently goes to the wrong page. The message should target the home page by its named identity instead.

Today DataUpdateDialog dispatches message 518, carrying pendingCount in arg1, through the flipper's dispatchMessageTo with a literal 2. It does this in two places: once just before downloadPictures in the initial download path, and once in the later needsDownload branch. That second branch sends either the full pendingCount or 0, depending on checkPendingDownloads. The comment there already talks about "page 2", so the number stands for the home page. Nothing ties it to that, though, and a reordering of views would break it without any error.

BaseView already has a VIEW_HOME constant, which I am taking to equal 2. I still need to check that value so the target does not change. I am only replacing the target argument at both call sites; the message contents and the conditions stay the same. I will also look for other callers of dispatchMessageTo that pass raw indices, since they carry the same risk. A test should confirm that message 518 with the right arg1 reaches the home view on both paths.